Several test classes (HomeTest, AccountTest, TrackingTest) each carry their own private copy of the helper that sends a request to the stub backend and parses the JSON reply. The copies have drifted. One adds the HTTP status as "code", one fails the test on any error status, and one cannot send a request without a body. The tests should share a single helper with consistent behaviour, so that adding or fixing backend calls happens in one place.

HomeTest's private `call` opens an HttpURLConnection to `backend.url() + path`. It always sets a JSON content type and writes the body, then reads the input stream on a status below 400 and the error stream otherwise. It wraps any exception in RuntimeException. AccountTest's copy does the same but also adds the status as a "code" property. TrackingTest's copy skips the body when it is null, asserts that the status is below 400, and wraps only IOException. TrackingTest's `stored` passes a null body for a GET, which HomeTest's version would reject with a NullPointerException wrapped in a RuntimeException. I will move one `protected static call` into the AppTest base class that all three extend. It takes the superset behaviour: a null body sends no body and no content type, the error stream is read on a status of 400 or above, and the status is recorded as "code".

The merged helper returns error replies instead of asserting, so TrackingTest loses its built-in status check. Its callers probably need a look to confirm they don't rely on that check. Adding "code" to every reply could also clash if a backend answer already has a field of that name. HomeTest's callers read fields such as "id", which should be unaffected. I'll narrow the catch to IOException and rethrow it as UncheckedIOException, matching TrackingTest. With the helper in the base class, the now-unused Gson and java.io/java.net imports come out of the three test classes. The existing suites exercising GET-without-body and POST-with-body paths are the real check.